The USSD payment check only uses a one-item cart with no discount and quantity 1. With that cart, a wrong total (one line only, ignored quantity, undiscounted price) passes unnoticed. I want the payment screen total, the sale amount sent to the server and the dialled USSD code all checked against a cart with several lines, a discounted line and quantity above one, so customers are never asked to pay the wrong amount.

Today the USSD test seeds one "Dates 1 kg" row at 10.25, quantity 1, discount "5". It then checks that the server sale's totalAmount is "10.25" and the dial string is "tel:*883*634000002*10*25%23". With one line, the first line's price, the unit price and the grand total are all the same number, so a summing or quantity bug could not fail this test. I will seed two rows. One is leather sandals with quantity 2, a 25 discount and a stored line figure of 21.6. The other is dates at 7.35, quantity 1, no discount. The expected total is 28.95. That figure only comes out if the payment flow adds the stored discounted line amounts rather than unit or undiscounted prices; I read the columns this way from the numbers, and the insertCartData argument order probably needs a look to confirm it.

The test should pin the total at three points. The first is the total_price text right after setup, "$28.95". The second is the totalAmount posted for the "dussd" customer. The third is the dial string, where the dollars and cents become separate segments, "*28*95". Checking all three shows that the on-screen figure, the server figure and the dialled figure agree. It also catches a total formatted with a trailing zero or too many decimals.